In the repeating task that rewrites nametags for staff, the loop variable for each online player is called `random`, which suggests a randomly picked player when the loop actually visits every online player. This misleads anyone reading or changing the nametag code. It should get a name that says what it is, with no change in behaviour.

For each staff member, the task loops over `Bukkit.getOnlinePlayers()`. For each player it fetches that player's `PlayerData`, reads clicks from the detector listener, works out color, extra and suffix from the stored data, and calls `overrideNametag` so the staff member sees ping, CPS and the name. The variable is the player whose nametag is being overridden. Calling it `random` hides that and makes the `overrideNametag(random, …, staff)` call harder to read. `target` says it plainly: the player whose tag is being rewritten for the viewing staff member.

I am keeping this to a rename, not restructuring the loop, so behaviour stays exactly the same. Every use has to change together: the `PlayerData` lookup, `getClicks`, `getPing`, `getName`, and the first argument to `overrideNametag`. A missed one would fail to compile, not misbehave, so a clean build is the main check. A quick in-game look that staff still see the same ping, CPS and name line confirms nothing moved. I am giving other loop variables with misleading names in the plugin the same treatment.